The share module doesn't compile. ShareDialog uses an annotation type that doesn't exist, `android.support.annotation.z`. It also refers to `R.style.ShareBaseDialog` without importing the resource class that defines it. Sharing should build again, and the listener parameter's non-null contract should stay explicit.

ShareDialog imports `android.support.annotation.z` and puts `@z` on the `OnShareChannelListener` parameter of its constructor. The support annotation package has no such type, so this is an unclear name that won't resolve. The intent is plainly a non-null marker, so I'll use `NonNull` from the same package. That keeps the documented contract, since the listener is final and is called from the dialog's click handlers. Dropping the annotation would also compile, but it would lose that contract.

The constructor uses `R.style.ShareBaseDialog`, and nothing in the package resolves `R`. The style probably lives in the `com.garvetor.qbank` resources, so I'll import `com.garvetor.qbank.R`. I still need to check that `ShareBaseDialog` and the dialog layout really exist there.

ShareManager has the same kind of problem: it calls `tencent.e` and `tencent.f`, which need to become `shareToQQ` and `shareToQzone`. A build of the module is the real check. Beyond that, a quick test should show the dialog with that style and fire the listener callbacks.